Error plants currently appear only in the Overworld, but they are meant to be a Nether plant. The feature should place its patch only in the Nether and place nothing in the Overworld, the End or the mod's "brokencode" dimension. The world test that pins down which dimension gets the plants should reflect this, so the rule cannot silently drift back.

Today ErrorPlantFeature keeps a set of allowed dimension keys in generate_dimensions, and it holds only Level.f_46428_, which is the Overworld. Any other dimension gets nothing. The test errorPlantsGrowInTheOverworldOnly matches that. It loops over the Nether (Level.f_46429_), the End (Level.f_46430_) and dimension("brokencode"), and for each one expects place to return false and plantsAround to return 0. It then expects the Overworld from SERVER.m_129783_() to accept the patch. The fix is to put the Nether key in that set in place of the Overworld key. A single-entry set is the simplest way to say "Nether only", and it keeps the existing mechanism.

In the test I am renaming the method to errorPlantsGrowInTheNetherOnly. The Overworld joins the End and brokencode in the refusal loop, and the positive check moves to the Nether level. The origin (3010, 70, 0) and the RandomPatchConfiguration(32, 3, 0, ...) stay the same. I still need to check that the Nether test level has ground near y 70 at that spot where a patch can land. Otherwise the positive assertion would fail for reasons unrelated to the dimension rule. The test should fix both sides of the rule: no plants in every other dimension, and at least one plant in the Nether.